In the check-in share long image, the 8dp gaps between attached images and files go missing when an attachment repeats. Any image URL or file title equal to the last one loses its trailing gap, even when it sits earlier in the list. Spacing should depend on position, so duplicate attachments render with normal gaps.

In CheckinShare, the images loop decides whether to add an 8dp Spacer by comparing imageUrl with entity.images.last(). The files loop does the same with entity.files.last(). These are value comparisons, and the existing comments admit it. If the list is [a, b, a] and there are no files, the first a is treated as last and gets no gap, so two images touch. The files loop has the same flaw when titles repeat, which is plausible for attachments with the same name. The fix is to use the element's position. I'll switch both loops to forEachIndexed and compare index with lastIndex. The image rule stays as it was: skip the gap only on the final image when no files follow. I'll drop the misleading comments.

The same pattern exists in the Qa, ThemeCard, SolutionShare, TaskShare and LongImage3 renderers, and I'm fixing those the same way so every long image behaves alike. A test should pin down the spacer count: with duplicate images and files there is a spacer between every adjacent pair of attachments, and none after the final one.